Opening a merged chat record (a file message that bundles several forwarded messages) fails when the record has been received and never saved on this device. The file has no local path yet, so nothing is downloaded and the list of records can't be shown. Received merged records should open and list their messages, just like ones sent from this device.

In MultiMessageInfoActivity, when no file for the record exists locally, the code calls ECChatManager.downloadMediaMessage with msg.toMessage(). For a merged record that has just arrived, getLocalUrl() is probably null, so the download has nowhere to write, and the Base64 JSON of records never shows up on disk for parsing. Records sent from this device work because the sender already set a local path when building the file.

The fix is to give the body a destination before downloading if it has none: a file under FileAccessor.getFilePathName(), named from DemoUtils.md5 of the message id plus ".txt". Hashing the id keeps the name filesystem-friendly and stable, so repeat opens of the same record use the same path. A local path that is already set is left untouched. A test should open a received record whose body has no local URL and check that a target path is assigned under the file directory before the download is requested.